Shop and case pages are being rebuilt as single vlayout lists made of sections: shops, cases in two columns, and more. The package (series) list only works as a plain RecyclerView adapter, so it cannot be added as one of these sections. It should work as a section, with its cells stacked one below another like the other rows on the page.

SeriesAdapter extends RecyclerView.Adapter and creates its SeriesViewHolder cells from a layout. It can only fill a RecyclerView of its own. The pages that are moving to vlayout build one DelegateAdapter from several sections, such as BizListAdapter and the new two-column CaseListAdapter. For that to work, each section must extend DelegateAdapter.Adapter and supply a LayoutHelper. I could wrap SeriesAdapter the way CaseListAdapter wraps WeddingAlbumAdapter. Here, though, SeriesAdapter is the only user of its own cells, so changing its base class directly is simpler and avoids a forwarding class. DelegateAdapter.Adapter is itself a RecyclerView.Adapter, so the holder type and the create, bind and count methods stay as they are.

The layout helper is a plain LinearLayoutHelper, which keeps the same one-below-another look the list had before. Any caller that still puts SeriesAdapter in a standalone RecyclerView needs checking. It should probably still work, but those callers should be found and looked at. A test should confirm that the section renders its items in order at full width inside a DelegateAdapter. It should also confirm that the shop name stays hidden when showBizEntry is off.